The signing path in SoftGpfDsDevice still relies on the old display-string primitive types, which the formatting code is moving away from. Input primitives in a transaction need to encode their values through the current shared input-primitive abstraction, not through the old string-primitive class. Otherwise the device falls out of step with the reorganized primitive types, and input values may not be encoded the way the formatting layer now defines.

Right now, when building primitiveValues, the loop casts each entry's primitive to DsPrimitive<?>. For anything that is an InputPrimitive, it casts again to DsStringPrimitive and calls encode on the value's string form. Every other value goes through toByteArray. The primitive types have been reorganized: there is a non-generic base, DsPrimitiveBase in util.dsformatting, and input primitives now share BaseInputPrimitive in util.dsprimitive, which exposes toBytes. So the cast to the generic DsPrimitive and the assumption that every input primitive is a DsStringPrimitive should go. I'll cast to DsPrimitiveBase and have the input branch use BaseInputPrimitive.toBytes on dsPv.getValue().toString().

I'm leaving the instanceof InputPrimitive check and the toByteArray fallback as they are. One thing still needs a look: that every InputPrimitive really extends BaseInputPrimitive, or the new cast throws. The same goes for callers of the old import paths elsewhere, since related packages are moving as well (for example ConnectionException). A test should sign transaction data that mixes input and non-input primitives. It should check that the input entries come out as toBytes of their string values and the others as their raw byte arrays.